When the key or value of a key/value view is changed, the popup can still show the previous text, because the cached popup content from the earlier text survives. Showing new text should always drop the stale popup content so the popup reflects what is currently displayed.

Right now showText() normalises key and value to empty strings and pushes them into keyView and valueView. The cached popupSpannableString is cleared in only one place: the width check, when keyWidth + valueWidth fits within maxWidth. If the text changes and the new content still overflows, or that measuring path never runs, the cache keeps the old spannable. The popup then opens with outdated key/value text. The comment there even says it is the only place the cache is discarded, and that is the root of the issue.

I'll reset popupSpannableString to null near the top of showText(), right after key is normalised, so every text update invalidates the cache. I'll also keep the null-out in the fits branch and update its comment. Rebuilding on demand is cheap, and resetting at the single entry point covers all setters. A test should set overflowing text, set different overflowing text, and check that the popup shows the new content.